Several names in the HTTP content-serving code say the wrong thing, and that makes the request path hard to follow. The string that the server passes to every hosted device and content server is called httpVersion in one place and reservation in another. It is really the request's path and query. Other locals are also named after the wrong thing: an image id is called a video id, and a duration in seconds is called min. Rename these and drop the redundant temporaries so the code reads truthfully. Behaviour must not change.

In UpnpServer.handleRequest, the first parameter is named httpVersion. Its value is forwarded unchanged to each hosted device's handleGet, then to contentServer.handleGet, then to chromecastContentServer.handleGet. UpnpContentServer.handleGet receives it as reservation and immediately runs Uri.parse on it, taking path segments from the result. So the value is clearly the request URI, path plus query, and not a version string or a reservation. I'll call it requestUri in the server and pathAndQuery in the content server. The other stale names get the same treatment. In getImageThumbnailEntity, videoIdString holds an image id and becomes imageIdString. In ChromecastContentServer, min holds whole seconds and becomes seconds, and ans becomes durationText. nodeNumber is compared against segment constants, so it becomes firstSegment. In the IOException catch, the variable col becomes err.

Where a local exists only to be returned on the next line, I'll return the expression directly. That covers the WebImage and the built subtitle Uris, and the cms alias for connectionManagerServer, which is only used on the next line, goes the same way. I'm renaming rather than restructuring because this is a readability pass and every rename is a local or a parameter. Callers and the IUpnpHostedDevice interface signature stay the same, though I should still check that any implementations' parameter names read sensibly. Tests should pin that routing by first path segment and the X-AvailableSeekRange text stay unchanged, for example that a duration of 83456 ms still yields "83.456".